Two elements with the same name should count as matching when they differ only in the mf-merge-control attribute. Today that attribute counts against the match. An element that carries it, and one that does not, are treated as different, so merge directives stop otherwise identical elements from being paired. Only real attributes should decide a match.

The attribute check in the element comparison first requires that either both elements have no attribute collection or both have one. It then requires the two collections to be the same size before comparing each attribute of elem. So mf-merge-control is treated like any other attribute. An element whose only attribute is mf-merge-control never matches a bare element, and the null or size check fails whenever only one side carries the directive and the other attributes are equal in number. I plan to replace both the null check and the size check with a single comparison of attribute counts that leaves out mf-merge-control, ignoring case. A helper can return zero for a null collection, so both checks fold into one. If elem has no attributes and the counts are equal, the method can return true straight away.

There are edge cases. Elem can be non-null yet hold only mf-merge-control while this has none, or the other way round. The per-attribute loop over elem then still runs, so I need to check that its body skips mf-merge-control and copes with a null attribute collection on this. Tests should cover an element that differs only by the directive, plus the null-attributes case on each side, and should confirm that a real attribute difference still fails.